Each path calculation in Wayfinding2 creates a V8 JavaScript runtime and never frees it. Repeated route requests therefore leak native memory and runtime resources. Every runtime should be released once the calculation finishes, whether it succeeds, finds no path, or throws.

Right now the route calculation calls setupRuntime(featureList) inside the try and keeps the V8 instance in a local val. It runs setConfiguration and then the A* script, reads the result string, and drops the runtime. The catch only logs a warning and prints the stack trace. The runtime holds native resources outside the Java heap, so it is probably never released, and every request leaks one isolate.

I'll declare a nullable V8 variable before the try and assign it inside, so a finally block can call release on it. A finally block covers the normal path and exceptions from executeVoidScript or the script run. The safe call handles the case where setupRuntime itself throws before assignment. The string result is copied out before release, so the blank/"undefined" check afterward still works. A test should run many calculations, including failing ones, and confirm release is called every time.